Asking whether a line's contacts are displayed can misbehave when the phone has no account of our type for that line. The answer depends on whether other accounts happen to be hidden. A line with no account has nothing to hide, so the answer should always be "displayed".

Today areMaxContactsDisplayed looks up the account with getMaxAccountForUser. That lookup returns null when the user has no account of Constants.ACCOUNT_TYPE, and the null is then passed straight into isHiddenAccount. The existing comment admits the catch. With an empty hidden list this happens to give true, but once any account is hidden, isHiddenAccount reads the account's fields, so a null account is no longer handled. So the result depends on unrelated hidden accounts. I'll treat a null account as displayed right in areMaxContactsDisplayed, short-circuiting before isHiddenAccount. That keeps the meaning local, so I don't need to teach isHiddenAccount about null, which other callers may rely on. I'll also rewrite the comment to match.

In ContactsSettingsTest, the empty-state test already runs with no contacts. There I'll assert that areMaxContactsDisplayed returns true for a number that has no account on the device. The test should probably also be run with some account hidden, because that is the case that really breaks today.